The market map's settings-detail overlays, in both the landscape and the portrait layout, no longer line up with the shared code they rely on. The core theme now names its dark surface colours in lower camel case, and the helper that turns a selected filter into its display label is now called with the filter as an argument rather than on the filter. Until this file follows suit, the market map module will probably not build. The overlays should look and behave exactly as they do now: same tinted backgrounds, same "title: value" entries and the same separators.

This file draws two overlays. LandScapeMarketMapSettingDetails is a column on a DarkSurface background at 0.25 alpha, with one SettingDetailsItem per option. PortraitMarketMapSettingDetails is a LazyColumn that builds "title: value" strings and puts " | " between entries but not after the last one. Both format the value through value.createFilterLabel(), and every text is coloured with DarkOnSurface. The references need updating because the theme constants are now darkSurface and darkOnSurface, and the label helper is probably now a plain function that takes the filter. The other screens in the same area are already switching to darkOnSurface, so keeping the old names here is not an option.

I am going to switch the imports and every use site to the new names, and call createFilterLabel(value) and createFilterLabel(item.second) instead of the extension form. I could add a local extension wrapper or a type alias so that the old spelling keeps working. That would only hide the rename, and this file would then differ from the rest of the module. Renaming directly keeps it consistent. The alpha, the shapes, the padding, the ellipsis behaviour on the value text and the separator logic all stay exactly as they are. Only identifiers and the form of the label call change.

The one thing to check is that createFilterLabel really does accept whatever type the options carry here, since the map's filter models are also being reshaped nearby: lookups now match on name and colour data moves to a delimiter field. If its parameter type differs from the option value type, the call will not compile, and I would need to revisit that rather than add a cast. Nothing here changes behaviour, so a successful build is the main check. A screenshot or UI test of the portrait overlay would pin down that labels still read "title: value" with no trailing separator, and that both overlays keep the same colours.